The mobile code review diff view model no longer builds against the updated shared code-review and settings code. Line locators and review view models are now generic, so the old signatures fail. Expanding or collapsing discussions now needs to run as a lifetime-bound async call. The settings no longer carry the "hide simple changes" and "hide large diffs" flags. The view model should build again and keep its behaviour: squash simple changes in the inline display style, report a review with too many files from the files provider, and toggle discussions without blocking.

Today the view model derives `squashSimpleChanges` from a `hideSimpleChanges` flag in the mobile settings. It derives `tooManyFilesInReview` by combining `reviewVM.dataLoadingSuccessState` with a `hideLargeDiffs` setting and the state's `tooManyFiles`. It calls `expandOrCollapseDiscussions(expanded)` directly on the loaded items view model. Its two discussion-creation helpers take a raw `LineLocator` and declare the loaded review as a plain `ReviewVM?`. Every one of these now clashes with the shared layer. The settings type has dropped both flags, `LineLocator` and `ReviewVM` take a type parameter, and the items view model's discussion toggle has become a suspend call that takes a lifetime.

For the squash flag I keep the existing gate on `areSettingsLoaded` and the `false` defaults. The value now comes from the display style: simple changes are squashed when `reviewDisplayStyle` is `MobileCodeDiffStyle.Inline`. With no separate user toggle left, squashing follows the inline layout, which is probably the only layout where squashing is meaningful. I still need to look at what the other styles expect so the behaviour there is deliberate.

For the too-many-files check I no longer rebuild the answer from the review's loading state. I read `filesProvider.tooManyFilesInReview` and treat an absent or still-loading value as `false` through `valueOrNull(...) ?: false`. The files provider already owns the file list, so it is the natural single source for this flag. Recomputing it here from `dataLoadingSuccessState` would duplicate logic and depend on a setting that no longer exists. The KDoc above the property still talks about a null success state yielding false. I should reword it to describe the provider-backed value so it does not mislead.

The discussion toggle first updates `showUnresolvedDiscussions` in settings, as it does today. Then, if the items view model is loaded, it launches on `Ui` within the view model's `lifetime` and calls `vm.expandOrCollapseDiscussions(lifetime, expanded)`. I use the view model's own lifetime rather than a fresh nested one, so a pending toggle is cancelled when the screen goes away. Running on `Ui` keeps the item list updates on the main thread. If the items view model is not loaded yet, nothing is launched, the same as the current null-safe call. Rapid toggles can now overlap. Each launch carries its own `expanded` value, so the last one to finish wins. That is worth a look if ordering turns out to matter.

The type changes are mechanical. Both discussion helpers take `LineLocator<DiffLineNumber>`, because the mobile diff speaks in diff line numbers, and that also matches the `FileDiscussionDraftVM<DiffLineRange, DiffLineNumber>` used on the Android side. The loaded review becomes `ReviewVM<*>?`, since these helpers only pass it through to `createDiscussion` and do not care about its parameter. In the merge-preview helper the draft key can still end in "null" when the review is absent, and this change leaves that as it was. I need to add the imports for `DiffLineNumber`, `launch` and `Ui`. Callers in the Android presenters and the review changes view model are being adapted alongside this file, and I should check that they construct the locator with the matching type.

Tests should pin down four things. `squashSimpleChanges` is false before settings load, true for the inline style and false otherwise. `tooManyFilesInReview` mirrors the provider and falls back to false while loading. Toggling discussions persists the setting and eventually expands or collapses items on the loaded items view model. Toggling does nothing to the items when they are not yet loaded.